The camera screen forgets the self-timer. The user picks a countdown, but on the next visit it is back to its default and the timer display doesn't show the saved choice. Also, tapping the shutter before the camera is ready can leave the button stuck or break the screen. The timer choice should persist, and early taps should be harmless.

On create, the activity opens its PrefsHelper and reads only the saved cameraSize through getInt2. countdownSeconds keeps its field default, so any timer the user chose earlier is lost. I'll read it the same way, under its own key, with the current value as the fallback. When the stored value is above zero, I'll push it into the CountdownView with setSecond so the display matches. Zero means no timer, so the view stays untouched. I still need to check that the place where the user changes the timer writes to that same key.

takePhoto hides the filter panel and then sets qib_take_photo to not clickable before it does anything with cameraView. If cameraView is still null, the button is disabled and probably never turned back on. I'll return early when cameraView is null, before the button is touched, so a later tap still works. Tests should check that a stored countdown is restored after the screen is recreated. They should also check that a shutter tap with no camera leaves the button clickable and the activity open.